The level-select scene for adventure mode is hard to read and maintain because it calls engine methods by short names such as `a`, `b`, `l`, `g`, `z` and `e`. It also overrides the touch callbacks under the name `a`, and it needs casts like `(IOnTouchListener)this` just to pick the right overload. It should use the engine's descriptive method names instead, for sizing, attaching children, positions, randomness, touch actions and listeners. Behaviour must not change: the level grid, random fish placement, the tap sound, unlock colouring and fish that swim to a touch point should all work as they do today.

This scene builds two guppy `Victim`s at random positions within 0–640 by 0–480. It lays out a grid of `AsButton`s at 96 by 72, each centred at `col*122 - 47, row*82 + 20`. The last button takes the x of button 17, and the scene registers itself as the scene touch listener. A later pass colours each button from `Recorder.getLevelState` and attaches or detaches the scene as that button's touch listener. All of these engine calls use names that don't say what they do: `l(96, 72)`, `a(levelButtons[i])`, `g(...z())`, `e()` for the touch action, `b()`/`c()` for coordinates, and `MathUtils.b`/`MathUtils.a` for random numbers. Even the two `@Override` callbacks are both named `a`, told apart only by their parameter lists.

The cost is more than readability. Because `a` is overloaded so heavily, the code has to cast `this` to `IOnSceneTouchListener` or `IOnTouchListener` so the compiler picks the right method. It also casts `null` for the same reason. Anyone reading `a(levelButtons[i])` next to `a((IOnSceneTouchListener)this)` has to think hard to see that one attaches a child and the other sets a listener. I want each call to name what it does: `setSize`, `attachChild`, `setX`/`getX`, `setOnSceneTouchListener`, `setOnTouchListener`, `getAction`, `getX`/`getY`, and `MathUtils.random`. The two callbacks become `onTouch` and `onSceneTouchEvent`. With distinct names the disambiguating casts can go. I still need to confirm that `setOnTouchListener(null)` resolves to a single overload on `AsButton`, because otherwise the bare `null` becomes ambiguous.

I'm renaming and not wrapping these in local helper methods, because the sibling scenes (`SelectChalScene`, `PetScene`) and `PropBox` need the same treatment. Helpers would only add another layer of names on top of the engine's own API. The callbacks must be named exactly as the listener interfaces declare them, otherwise `@Override` stops holding. I should check that `IOnTouchListener` and `IOnSceneTouchListener` really declare `onTouch` and `onSceneTouchEvent` with these signatures.

The edge cases to watch are the two random calls. The fish placement uses the float overload and the fish picker uses the int one. After the rename both become `MathUtils.random`, so the literal types (`0.f`, `640.f` versus `0`, `1`) are what choose the overload. I need to keep them exactly as they are so the picker stays an integer index into `fishes`. Likewise the `ACTION_UP` and `ACTION_DOWN` comparisons, the `pScene == this` guard and the `return true` must stay untouched. Only the method names should change.

A test should confirm that nothing in the behaviour moved. Button 7 should still be centred at (319, 184), and button 20 should share button 17's x and be labelled "5". The label colours and listener wiring should still follow each level state: red and blue buttons respond to touch, while gray ones don't. A touch-down on the scene should send one of the two fish to the touch coordinates, and a touch-up on an unlocked button should play the tap sound.